The phone-log screen misbehaves in two ways. When a list row is reused for a log whose user is no known friend and which has no old numbers, it can keep the previous row's name, and its save button may not offer the log's own new number. Also, when a different user signs up on the same phone, they still get the previous account's phone logs. Each row should show only its own data, and each account should see only its own logs.

The phone-log list is an expandable list. Its group views are probably recycled like any adapter row. For a log with a known friend, the name and numbers come from the contact. For a log whose user_id matches nobody and which has no old phone, the binding probably returns early or skips setting fields. A recycled view then keeps the name text from the row it last held, and the save button's handler may still point at the old number. The fix belongs in the adapter's group binding, which I still need to read. Every branch should reset name_tv to empty when no friend is found and rebind save_btn to the current entity's new phone. This follows the CallLogAdapter change, which clears the location tag so a recycled row shows nothing stale.

The second problem is scoping. After a new account signs up, PhoneLogDao.loadAll() should return nothing. Either the DAO filters by the signed-in user, or sign-up clears the stored logs. I'll check which fits how the DAO keys its rows. Filtering is probably cleaner, because a user who signs back in keeps their own logs.

In the existing expand test, I'll save a second entity with user_id "0" and only new_phone 13606060039. I'll restart PhoneLogActivity and wait for two groups. Then I'll get group 1's view, passing group 0's view as the convertView. The test checks that the name is "" and that clicking save_btn fires an insert intent whose PHONE extra is 13606060039. In the saved-state test, I'll sign up 13606060054 and assert that loadAll() has size 0.